The exception-statistics model classes, including CardExStatsElementModel, pool their instances through an unclear `g_2` type imported from androidx.core.util, which is not a recognizable public AndroidX API. They should use the documented AndroidX object pool so the module builds reliably and instance reuse stays predictable.

Today CardExStatsElementModel keeps a static POOL of type `g_2<CardExStatsElementModel>` with capacity 2. Its sibling models (Default, Css, Page, ThemeLoad, Block, Card, Runtime, Event, Req) do the same. The name `g_2` is unclear and is probably not something the AndroidX core library reliably provides. That leaves every obtain/recycle path depending on an opaque class. I can't tell from here whether it is thread-safe. The intent is plainly an object pool with acquire/release, and androidx.core.util.Pools already offers one.

I'll use Pools.SynchronizedPool rather than Pools.SimplePool. These models may be obtained and recycled from different threads while statistics are gathered, and the synchronized variant makes that path safe. I'll keep the capacity at 2 so memory behaviour doesn't change. acquire() still returns null when the pool is empty, so the existing obtain() fallbacks must keep creating new instances. I'll apply the same swap to every model in the package so none is left on the old type. A test should check that obtain() returns a usable model when the pool is empty, and that recycled instances come back with cleared state. It should also check that releasing more than two instances doesn't throw, and that releasing the same instance twice is still rejected as before.